When the user leaves the wallet address screen, whether by back press or the action bar's up arrow, the app sends them to an ad screen instead of the main screen. Leaving should return them straight to the main screen, consistent with the rest of the app's navigation.

Right now both `onBackPressed` and the `android.R.id.home` case in `onOptionsItemSelected` build an Intent to `LiteCoin_Inter_Ads`. They set CLEAR_TASK|NEW_TASK and the HOME category. So every exit from EnterWalletAddress routes through the interstitial-ad activity before the user reaches the main screen. Loading and Referal do the same for their hand-offs, so the main screen should be `LiteCoin` across the board. The simplest fix is to point both intents at `LiteCoin.class` and keep the flags and category as they are, so the task is still cleared and the user lands on a fresh main screen.

A shared base activity that owns this back/up behaviour would cut the duplication. I'll add one for other screens opened from LiteCoin. EnterWalletAddress itself just gets the target swapped, because its own menu handling has more in it.

A test should launch EnterWalletAddress, trigger back and the home menu item, and check that the next started activity is LiteCoin and carries the clear-task flags.